The generated protobuf message classes, including WebActivation, HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, read their retained unknown bytes through a call-style accessor and read byte-string length through a size() call. The message runtime we build against should expose these as the properties `unknownFields` and `size`, and the classes need to use that form so they compile. Encoding, equality, hashing, copying and building must keep their current behaviour, and unread tags must still survive a round trip.

Each message class calls `unknownFields()` everywhere it touches retained bytes. That happens in `newBuilder` through `addUnknownFields`, in `equals`, in `hashCode`, as the default value of the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize` and `encode`. WebActivation and a few others also call `size()` on the byte string. The files do not agree with each other: BCUChangedResponse and HotspotIdResponse already read `.size` as a property but still call `unknownFields()`. This points to a half-finished move to a runtime where both are properties. I plan to switch every use to `unknownFields` and `.size`, and not add a function shim on the base class. The shim would only keep the mixed style going, and the class headers already pass `unknownFields` to the `Message` constructor as a value.

One place needs care. In `copy`, the parameter is itself named `unknownFields`, so its default has to be written `this.unknownFields`. A bare name would refer to the parameter. HotspotIdResponse currently relies on a bare `unknownFields()` call, and I will qualify it like the others. Nothing else changes in meaning. `equals` still compares unknown bytes first. The cached hash still treats 0 as "not computed" and folds fields in with the multiplier 37. `encode` still writes the unknown bytes after the known tags. `encodedSize` still starts from their length. More generated message files probably follow the same pattern and need the same edit, and any hand-written callers of the old accessor still need a look.

Tests should check several things. Decoding a payload with an unrecognised tag and encoding it again gives identical bytes, and `encodedSize` equals the encoded length. Two messages that differ only in unknown fields are unequal. `hashCode` is stable across calls. `copy()` with no arguments keeps the unknown bytes. `newBuilder().build()` keeps them too.